Every repository builds its signed request maps through an awkward call: it passes the companion object, two nulls, the magic mask 6 and a trailing null. This is hard to read and easy to get wrong. Callers should have a plain, readable way to get the signed pair.

Right now `RateCreateRepository` and many other repositories call `RequestSignUtil.Companion.buildParams(RequestSignUtil.COMPANION, request, null, null, 6, null)`. That is the default-arguments helper form. The companion goes in as the first argument, and mask 6 tells it to substitute defaults for both optional maps. Nobody can read the 6 without knowing that convention, and a wrong mask would quietly sign with whatever null was passed. I want a normal instance method on `COMPANION` that takes the request plus the two optional maps and returns the same `Pair`. In this method a null for either map means "use the default". Every call site becomes `RequestSignUtil.COMPANION.buildSignedParams(request, null, null)`.

The key point is behavioural equivalence. The new method has to apply exactly the defaults that mask 6 triggered. The returned pair must also keep its element order, because callers unpack it with `getFirst`/`component1` and hand the maps to the APIs. In `RateCreateRepository`, the `RateObjectScoreEvent` post stays before the request. All other callers across the project need the same swap. Some leftover `companion` locals and the "mask 6" comment in `GroupInviteRepository3` probably want cleanup. A test should check that the new call and the old helper with mask 6 produce identical header and body maps for the same request.